On the notification settings screen, clearing a pending permission request or error can undo other state changes. For example, if both are pending at once, clearing the error brings the permission request back, so the user is prompted again. Each should clear without disturbing the rest of the state.

The composable reads a `uiState` snapshot at composition. Both the permission-request block and the error block clear their field by writing `uiState.copy(...)` from that snapshot into `model._uiState`. The permission block runs first and writes a state with `permissionRequest = null`. If the same snapshot also holds an error, the error block then writes `uiState.copy(error = null)`, which still carries the old, non-null `permissionRequest`. That puts the request back, so the next recomposition prompts again. The same mechanism can drop any other change made to the state after composition read it.

The fix is to build each cleared state from the model's current value, `model.uiState.copy(...)`. The permission callback already reads `model.uiState` for the same reason. I'm assuming `model.uiState` returns the latest `_uiState.value`; I still need to confirm that. A test should set both an error and a permission request at once, then check that the prompt fires only once and that both fields end up null.